The app drawer has no way to show a work profile's apps apart from the personal ones. When the device has a managed profile, the drawer should show a Personal tab and a Work tab, each listing only that profile's apps. Tapping a work app must start it in the work profile, not in the personal user. The tabs should also pick up a changed text style straight away.

The test helper HostApps can only install apps for the launcher's own user. Its install method builds the LauncherActivityInfo with Process.myUserHandle(), so no test can create a work app. The shadow of LauncherApps also does not note profile launches, so a test has no way to check that a work app was started in its profile. To cover work tabs I need a helper that installs an app for a given UserHandle. I will keep the existing install(packageName, label, role, apk) signature so current callers stay the same, and have it pass the current user to a private overload that takes the user.

The new installInProfile passes null for the role and the APK, because work apps only need a launcher entry. The shadow also needs a startMainActivity implementation that records each component with its user in a static list, since an activity started in a profile goes through LauncherApps and not through a normal activity start. The test should check that the tabs read "[Personal, Work]", that each tab lists only its own profile's apps, and that tapping Mail records com.example.mail/.Main with the work user. The recorded list is static, so it probably has to be cleared between tests. That still needs a look.